ScheduleDetailModel.StartTimeComparator never reports two schedules as equal. For items with identical start and end times it gives -1 both ways round, which breaks the Comparator contract and can make sorting throw or behave erratically. Equal items should compare as equal.

Right now, when the start times match, StartTimeComparator compares the end times with a strict greater-than. Any other case gives -1. So two schedules with the same start and end give -1 for compare(a, b) and also -1 for compare(b, a). That breaks the antisymmetry rule. Java's TimSort can then throw "Comparison method violates its general contract", and sorted or tree-based collections may order or dedupe such items unpredictably. The comment above the check even notes this flaw.

The simplest fix is to return Long.compare on the end times within the equal-start branch. That yields 0 for equal ends and keeps the same ordering otherwise. I also need to update the comment. The start-time branch also never returns 0, but it is only reached when the starts differ, so its -1/1 is already correct. I'm leaving it as is. Both start and end still have to be non-null. A test should check that compare(a, b) is 0 for identical times, that compare(a, b) and compare(b, a) have opposite signs when the end times differ, and that sorting a list with duplicate items raises no exception.